The publish-dynamic screen no longer builds against the rest of the project. Its calls to the dialog helper, the location manager, the HTTP logger, the Luban image compressor, RxPermissions and EventBus use names and access styles that the current project code and libraries do not offer. Some are short, unclear method names that don't match the libraries' public API. I want the screen to compile again with the same behaviour: the cancel and address dialogs, location permission and start, compressing selected images before upload, and posting the video cover bitmap.

Right now the activity reaches the dialog helper through `DialogHelper.instance` for every `show`, `dismiss` and `createWithParams` call. It imports `HttpLogger` from `dev.internal.log`. It starts location with a static-style `LocationManager2.startLocation()`. For the third-party libraries it calls short names whose meaning is unclear: `Luban.n(...).p(...).s(1024).t(...)...m()` with an `OnCompressListener` override named `a`, `rxPermissions!!.q(...)`, and `EventBus.getDefault().q(...)`. None of these match the public API of those libraries, so the file fails to compile as part of the wider cleanup that is also touching other activities.

The cause is the same in each case. The code was written against shapes that no longer exist. The project's `DialogHelper` is probably now accessed directly as an object, so the `.instance` hop has to go. `LocationManager2` probably needs a context to build its instance, so I use `getInstance(this)` before `startLocation()`. `HttpLogger` now lives under `lib.log.http`, and other files in this change import it from there too. For the libraries I switch to their documented calls: Luban's `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, with `onSuccess` as the success callback. RxPermissions gets `request`, and EventBus gets `post`.

I considered adding thin adapters or extension functions that keep the old short names. I'd rather not. It would keep unreadable names alive in the codebase and hide which library call is actually made. Calling the real API names directly makes the intent obvious and matches how the other activities are being fixed. Similarly, I won't keep a fake `instance` property on `DialogHelper`, because other callers are being moved to direct access as well.

The behaviour has to stay as it is. The arguments are unchanged. Compression still ignores files under 1024 and still writes the result path back into `selectedPaths!![index]` and bumps `count` inside the success handler. The permission request still asks for coarse and fine location and branches on `granted`. Dialogs keep the same layouts, style and `Gravity.CENTER`. The other overrides of `OnCompressListener`, such as start and error, probably need their real names as well, so I need to check that the whole anonymous object compiles, not only the success method. `getInstance(this)` passes the activity as context. I should make sure `LocationManager2` doesn't hold that reference longer than the activity lives, or whether it should take the application context instead; that still needs a look.

Other places probably call `DialogHelper.instance`, `LocationManager2.startLocation()` or the old `HttpLogger` package. The neighbouring activity and room files are being adjusted in the same pass, and a project-wide search for the remaining old call forms is worth doing so the build goes green as a whole, not file by file.

A test should confirm that the module compiles, and then check on a device or emulator that several flows still work:
- Pressing back or "finish" shows the cancel dialog, and confirm finishes with `RESULT_OK`.
- The address dialog's settings button opens `SearchAddressActivity`.
- Denying location shows the address dialog, and granting it shows the toast and starts location.
- Selected images are replaced by their compressed paths before upload.
- The video cover `bitmapData` is posted on the event bus before `outputPath` is set for `uploadVideo`.